The hand-written response adapters for the availability-request data, including AnswerStatusAdapter, still go through a project-local `Adapters` helper: `Adapters.ResponseAdapter` for strings, `Adapters.wrap(..., isOptional = ...)` for nested objects, and `Adapters.nullable(...)` for optional values. The generated Apollo 3 code and the rest of the codebase use the library's own adapters. Keeping a parallel helper means two ways to express the same serialization, which makes these files harder to read and stops the old helper from being retired. The adapters should use only the Apollo 3 API, and their JSON behaviour should stay exactly as it is.

AnswerStatusAdapter reads and writes four fields of AvailabilityRequestNode: `__typename`, `id`, `answeredAt` and `statusV2`. In fromJson it loops on `reader.selectName(RESPONSE_NAMES)`, and any key it does not list breaks the loop. The two strings are decoded through `Adapters.ResponseAdapter`. `answeredAt` is decoded through `Util.decodeWith` with the scalar registered for `TalentTypes.time`. `statusV2` is decoded through `Adapters.wrap(ValueAdapter, isOptional = false)`. toJson mirrors this, and it wraps the time adapter in `Adapters.nullable` so that a null `answeredAt` is written as JSON null.

Apollo 3 already provides each of these pieces. `StringAdapter` handles the strings. `obj(buffered)` wraps a composite adapter, and I read the `isOptional` flag as mapping straight onto its boolean argument, with `false` kept here. The `nullable()` extension replaces `Adapters.nullable`. I'm calling the library extensions directly and not adding a thin local shim, because a shim would just recreate the helper I want to remove. The same mechanical swap applies to RejectionAdapter, UpdateAdapter and ViewerUnionAdapter. In RejectionAdapter and UpdateAdapter the nested call `nullable(wrap(X, isOptional = true))` becomes `X.obj(true).nullable()`, so the wrapping order stays inner object first, then nullable.

Some things I'm leaving alone: the `Util.decodeWith` read path for `answeredAt`, the field order and indices in the `when`, and the casts. The `as String?` casts become redundant after the swap but are harmless. Once every caller has moved, the `Adapters` object and its imports can probably go, but I still need to check for other users. For tests, I want a round trip per adapter: a payload with `answeredAt` null has to write `"answeredAt": null`, a populated `statusV2` has to come back equal, and I want to confirm that the `obj(false)`/`obj(true)` choices still read the nested objects as they did before.